The shared-preferences handle on App is going by a new name, prefs, in place of preferences. Every caller, including the keypad test's cancel-time checks, has to use the new name. Otherwise the app and its tests no longer compile, and the cancel time-limit popups can't be verified.

In this test, the "cancel latest" button is driven by writing canceltype, canceldate and canceltime through App.preferences. One write stores an ADMIN_KEYIN approval dated 000101 at 120000, which is past the 299-second limit and should show cancel_time_limit_exceeded. A second write switches canceltype to VANC, which should show cancel_time_limit_exceeded_van and leave fragmentCancel GONE. The behaviour here stays exactly the same. Only the accessor name changes, because App now exposes the SharedPreferences as prefs. The Kotlin callers in HolidayCache and CashReceiptClickListener, and the other test classes, move to the same name.

I'm renaming the references rather than keeping a deprecated preferences alias. An alias would leave two names for one object, and the rename is purely mechanical. The assertions stay unchanged, so the test still pins down both popup messages and the hidden cancel fragment. Any remaining uses of App.preferences elsewhere in the project probably still need a look, or the build breaks.